The home screen test for the folder grid checks that dragging an item swaps, moves and deletes it. It never checks that a plain horizontal swipe across the grid turns the page. As a result, a regression in swipe paging would go unnoticed, even though users rely on it to reach items past the first page.

The test should also swipe across the grid without a long press and confirm that the grid returns to the earlier page, so that the page-turning behaviour is pinned down along with the drag behaviour.

Right now the drag helper does everything inline. It finds the child at the given position and dispatches ACTION_DOWN a few pixels inside its top-left corner. It then idles the main looper for twice the long-press timeout and dispatches ACTION_MOVE and ACTION_UP at the target point. The long press is hard-wired, so I cannot reuse this to send a simple swipe. A swipe must not wait out the long-press timeout, or the grid would start a drag instead of paging.

I'll split it. A general touch helper takes a start point, a long-press flag, and an end point. drag keeps its signature and just computes the start from the item's left and top and passes true. That leaves the existing drag assertions working through the same path, and the swipe case becomes one call with false.

The gesture itself needs more care than before. The old events all used the current uptime for MOVE and UP. Without a long-press wait, DOWN, MOVE and UP would then share almost the same timestamp, so any velocity or fling detection in the paging logic would probably see a degenerate gesture. I'll stamp MOVE at uptime plus 20 and UP at uptime plus 40. The MOVE goes to the horizontal midpoint between start and end, at the target y, so there is an intermediate position before the release. This also changes the drag gestures slightly, since they now pass through a midpoint. The existing swap, move and delete assertions in the same test should confirm that still behaves.

For the assertion, I'll extend the existing test and rename it to mention turning pages. After the deletions the visible grid holds only Tool#2, so the view is not on the page that starts with Tool#1. A rightward swipe from x 20 to 250 at y 100 should bring the earlier page back. The test then checks that the first folder tag is Tool#1. Asserting only the first tag keeps it independent of exactly how many items that page holds.